Activities inflate their data-binding layouts through a project helper, BindingUtils.setContentView, rather than the standard AndroidX DataBindingUtil. This filter-transaction activity and the other activities should set their content views with the standard library call, so the project no longer relies on a custom wrapper.

In onCreate, FinancesFilterTransactionActivity calls BindingUtils.setContentView<ViewDataBindingBase5> with R.layout.activity_finances_filter_transaction. After that it sets binding.lifecycleOwner so LiveData changes reach the layout, then sets up the toolbar. BindingUtils probably just forwards to the AndroidX call. I can't tell without looking at it, so I'll check that it does nothing extra, such as setting a lifecycle owner or a component. I'm swapping in androidx.databinding.DataBindingUtil.setContentView with the same type argument and layout id. The returned binding and everything after it stay the same.

I'll make the same swap, import and call site, in every activity that uses the helper, including CardCreditActivity, CamActivity and the finances screens. After that the unnamed.BindingUtils import should be unused everywhere and can probably be dropped, once a search confirms nothing else calls it. The call-site forms differ (explicit type argument, declared type, a cast), and each has to still compile. For tests, opening this screen should still inflate the layout and find the toolbar.